The recent-users list in Online breaks in several ways. If loading from a file is the first call, or if the file holds more ids than there are free slots, the load fails with an exception instead of filling the list. After the write position wraps around, users in the later slots are no longer found, so they are reported offline and can be added twice. Deleting an id that is not listed still lowers the total count. Concurrent callers can also interfere with each other. I want these calls to behave correctly and to be safe to use from several threads.

Online keeps static state: a lastUser array of USER_LIMIT slots, currUsers as the next write slot, a totalUsers count, and a binuse flag. Most methods set binuse, and those return early if they find it already set. This is the only guard against concurrent use, and a plain static boolean is not one. Two threads can both read false, both set it, and both change the array and the counters at once. Making each public static method synchronized on the class is the direct fix. initLastUser is synchronized as well, because the lock is reentrant and it is called from inside the others. I leave binuse in place. It is now only set while a locked call runs, and removing it would be a separate cleanup.

The lookups share a deeper bug. addLastUser, delOnlineUser and getUsersState only search from 0 up to currUsers. That is only correct while the array has never wrapped. Once currUsers goes back to the start, the slots from currUsers onward still hold real users, and the search misses them. getUsersState then reports them offline, and addLastUser adds them again. I could track a separate fill count, but every unfilled slot is already 0 and the array is small and fixed, so searching all of lastUser.length is simpler and always correct.

delOnlineUser has a second problem. When the id is missing, the loop ends with i at its bound and the method still decrements totalUsers and goes on to remove something. Now that the loop runs to lastUser.length, reaching that value means the id was not found. In that case I clear binuse and return without touching the counters.

loadUsersFromFile writes into lastUser without calling initLastUser, so it throws on a null array when it is the first call. I add the init there and in getUsersState, which has the same gap. The load also copies every id to currUsers + i with no bound check, so a long file runs past the end of the array. I limit the count to the free slots, USER_LIMIT - currUsers, so the file fills the list and stops. The code that updates currUsers and totalUsers after the loop presumably uses l, so it should follow the limited count, but I still need to check that. I move the note about appending after currUsers next to the limit and update the class comment to describe the locking.

The test should call loadUsersFromFile as its very first action and then check that the loaded id is reported online. It should delete an id that is not listed and check that getTotalUsers does not change. Finally, it should load more ids than there are free slots, which must succeed without an exception. It should then add one more user, check that getCurrUsers is 1 because the write wrapped to slot 0, and check that an id stored in a later slot, such as 100005, is still reported online.